MNConsumer now takes a type parameter, and SessionActivator no longer compiles. When no stored token can be reused, the consumer it hands to the session call does not match the typed callback that call expects. The file needs to build again with injection behaving exactly as before.

In the branch ahead of the one that injects a new session, SessionActivator passes SessionInjectConsumer(userId, info, onInject) as the last argument, after handler, userId and true. That parameter is probably declared as MNConsumer<AppSessionResult> now, while SessionInjectConsumer is typed more loosely, likely as MNConsumer<Any?> like the other shared consumers. I could retype SessionInjectConsumer itself, but other call sites may depend on its current type, so that needs a look first. The narrower fix is to cast it to MNConsumer<AppSessionResult> at this one call. Sibling call sites such as SessionCleanupDismissListener and SessionActivationCallback are handled the same way.

The type argument is erased, so the cast is not checked at runtime. It holds only if SessionInjectConsumer really treats what it receives as an AppSessionResult, and I should confirm that. The Timber import also moves to the top of the file, which is cosmetic. A test should check two things: the project compiles, and the injection path still reaches onInject with the session result.